When a selector (spinner) is set to a value, it picks the first item that merely starts with that value, even if a later item matches it exactly. For example, setting "Red" can select "Red Orange" instead of "Red". An exact match should win. If there is no exact match, the first item that starts with the value should still be chosen.

Right now the SelectorView branch walks the adapter's items in order. It stops at the first item where item.equals(value) or item.startsWith(value) holds, and calls setSelection on that index. Every item that equals the value also starts with it, so the equals check adds nothing. Whichever item comes first in the list wins, and a prefix-only match placed before the exact one shadows it.

I'll make it one pass that records a candidate index. The first startsWith hit is kept only while nothing has been recorded yet. An equals hit overwrites the candidate and ends the loop. setSelection is called once after the loop, and only if a candidate exists, so no match still leaves the selection alone, as it does today. I prefer this to two separate loops because it stops as soon as it finds an exact hit. Tests should cover these cases:
- the exact match comes after a prefix match;
- there are only prefix matches, so the earliest one is selected;
- there is no match, so the selection is unchanged.